The flow layout that wraps children into rows goes stale in some cases. If a child is added or removed while the container keeps the same width, the cached size is reused and the new child is never placed. A later layout pass does not help. Growing the width by exactly the amount at which a row break should move also fails to trigger a fresh layout. Row heights after a break can come out wrong as well. Layout should follow both content and width changes reliably.

Right now preferredLayoutSize decides whether to recalculate from the width change since the last pass alone. It compares that change against minWidthPref and maxWidthPref, which calcSize records. If the width hasn't moved far enough, it returns storedPrefDim and leaves validated set. layoutContainer then sees validated and skips placing children. So adding a panel at an unchanged width never positions it. The container being invalid is the real signal that something changed, so I'll make !parent.isValid() force a recalculation alongside the width tests. I'd rather do that than clear thresholds from a separate hook: the layout manager already gets the container on every call, and validity covers adds, removes and preferred-size changes together.

The grow threshold uses a strict comparison, so a change exactly equal to maxWidthPref is treated as safe. That value is the room left before the next child would fit on the row. Growing by exactly that much is probably where calcSize's fit test would pull the child up, so the test should be inclusive. The doc example changes from "more than 10" to "10 or more" to match, and the class and layoutContainer comments should mention validity.

In calcSize's row-break branch, actualRowWidth resets to 0, but actualRowHeight is seeded with the breaking child's height. The child's size is probably accumulated again after the branch, which would skew the new row's height. Resetting it to 0 keeps the two counters consistent. I still need to check the code after the branch to be sure.

The test should add a 100×20 child at the same width, call doLayout, and pin it at x 105, y 50, beside the last child.